When a list item row is built with an initial value from its config, later changes made from script to that item, such as setting `invoice.heading`, do not refresh the row. The row should show edits to its item right away, whether the item came from the config or from `setValue`.

Right now the constructor of ListItemField reads the nested ListItem from the config's VALUE and assigns `this.value` directly. It skips setValue on purpose, so no VALUE update fires during construction. The old comment says why: no change subscription exists until script calls setValue. That is the bug. An item that comes in through config is never observed, so mutating its heading from script never reaches propertySubject, and the view keeps the stale text.

I still want to bypass setValue, because a VALUE emission during construction is not wanted. The fix is to keep the direct assignment and then, when the item is non-null, subscribe to its getObservable() and forward every ChangeEvent as propertySubject.onNext(FieldProperty.VALUE). I store the subscription in listItemDisposable. setValue probably disposes that field when it swaps items, which I still need to check so the old item stops pushing updates. The config VALUE can be null, and so can the inner item, so both get a null guard. The test should change `invoice.heading` on a config-built row and wait until the heading text updates. It should then still confirm that setValue with a new item works.